Two problems in the main settings screen. When I pick a wallpaper from somewhere other than the phone's media library, such as a cloud or downloads document, or an image the gallery can't resolve, the app either crashes or saves a broken wallpaper. In that case it stores the word "path" as the wallpaper location. Also, if I open "change passcode" and back out without finishing, my PIN lock gets switched off. A bad pick should leave my current wallpaper unchanged, and cancelling a passcode change should leave the PIN on.

The image picker result in onActivityResult splits the document id at the colon and uses the part after it as a MediaStore _ID, whatever provider the URI came from. Only ids from "com.android.providers.media.documents" are MediaStore ids. Ids from other providers either match nothing or match the wrong row, and a document id with no colon throws on the split. When the query finds no row, the code writes the literal "path" into "wallpaper_custom". On the pre-KitKat branch, the code calls moveToFirst on the query result without checking it, so a null cursor or an empty result fails. I want every one of these cases to return early and leave the stored wallpaper as it is. Returning avoids inventing a value. The authority check comes before the split, which also keeps the split from seeing ids that have no colon.

The PIN issue comes from the change-passcode preference reusing request 1231, the same code the PIN setup uses. The handler for 1231 probably turns "pref_pin_enable" off when SetPinActivity comes back cancelled, which makes sense for the toggle but not for a change. So change-passcode gets its own code, 1232, and I update the class comment to list it. I still need to check what onActivityResult does with 1232. With no branch for it, a cancel simply leaves the preference alone, which is what I want. If a success there needs to update the UI, that needs a branch.

The same picker code lives in VisualPreferences, and SecurityPreferencesActivity has the same shared-code problem with 13, so those get matching fixes. Tests should check four things: a non-media document URI, a media URI with no matching row, and a null cursor each leave "wallpaper_custom" untouched. Cancelling change-passcode keeps "pref_pin_enable" true.